When the CMS has no page for a help screen, the screen gets stuck. This happens, for example, when the user's language is Turkish and the server answers 404 with no page. Opening FAQ, Rules or Copyright then shows a spinning progress bar that never goes away, and the user gets no explanation. Instead, these screens should behave as they do when the request fails outright: the progress bar should disappear and the usual service-fault warning should appear. Users then know the content is unavailable rather than waiting forever.

Each of the three CMS requests shows mProgressBar before it is queued, and only onCompleted or onFailure hides it. In onResponse, the code passes response.body().getPage().getChildren() into Observable.just inside a try block. On an error status such as 404, the body is null, or the page can be null. The call then throws NullPointerException before the observable exists. The catch only prints the stack trace. The spinner stays up, no list is drawn and no dialog appears.

The simplest fix that matches existing behaviour is for each catch to call onFailure(e) with the exception. onFailure already hides the progress bar and shows the service-fault dialog, and the other help-page tests expect that result. I could add explicit null checks on the body and the page, or branch on response.isSuccessful(). Routing the exception through onFailure also covers any other throw in that setup, and it keeps one failure path instead of three hand-written ones. The same edit goes into all three callbacks. I also need to update the comments: one near the progress bar and the ones in the catch areas still say the exception is absorbed. A truly null response object still leaves the spinner visible, and the comment should say only that.

For the test, open FAQ, Rules and Copyright with the language set to TUR. The CMS probably has no Turkish pages, so it answers with no page. For each screen, assert that the warning equals the service_fault string and that activity_faq_progressbar is GONE. Restore the original language in a finally block so that a failing assertion does not leak state into other tests.